Rotating the single-barrel scan screen after a lookup throws away the result being shown and opens the scanner again. The screen should come back after recreation with the same barrel details still visible and without starting another scan, so a rotation does not force the user to rescan.

Right now onCreate in SingleScanActivity always sets the result layout to INVISIBLE and always calls launchScan(). The comment there even says a recreated activity starts a fresh scan. So on a configuration change the looked-up details are hidden again and a second scanner launches, even though the first scan was already started before the rotation. The texts in the result views are restored by the framework's saved view state, as the new comment puts it, "frozen in the layout". Only the visibility and the relaunch get in the way.

I'll gate both on savedInstanceState being null. That way a first start still hides the result area and scans, while a recreation keeps the texts the views had and skips hiding the result area. ContainerActivity has the same flaw with initFragment, and it is fixed the same way, since the fragment manager brings its fragment back. A test should recreate the activity after a lookup and check three things. The barrel id text should stay the same, the result layout should be VISIBLE, and no new activity-for-result should be started.